The report-event query builds its static selection tree out of helpers with unclear names such as z7.n_2.m, h1.n_2.a_2, h1.p_2.b and h1.m_2.a_2, and getSelections returns an untyped List. That makes the tree hard to read and check against the schema, and callers get no element type. Rewrite the selections in the same readable Apollo compiled-selection style the sibling query and mutation classes are moving to. Every field, type wrapper, nullability and argument must stay exactly as it is now. getSelections should return a list of compiled selections.

Today the class keeps three static lists. resultSelections holds a non-null __typename string and a nullable "ok" boolean. userSelections holds __typename and a "reportEvent" field whose schema comes from ReportEventResponse, with one argument, reportEventType, set to the literal "OPEN", and resultSelections nested under it. selections wraps all of this in a single non-null root field, "user". Each piece goes through helpers whose names are unclear: a list builder, a field builder ending in .b(), a non-null wrapper, and an argument builder ending in .a(). The result is hard to review, and getSelections gives callers a raw List.

The sibling classes in this package, such as the username mutation and the client-log query, are being moved to Apollo's public compiled API. So I map each helper one to one. CollectionsKt.listOf replaces the list builders. CompiledField.Builder with .build() replaces the field builder, and its .selections(...) and .arguments(...) calls replace the positional .d(...) and .a(...). CompiledNotNullType replaces the non-null wrapper, and CompiledArgument.Builder replaces the argument builder. For __typename I use CompiledGraphQL.CompiledStringType rather than StringScalar.INSTANCE.getType(), as the siblings do, which drops the StringScalar import. I keep BooleanType, ReportEventResponse and UserType as they are, because their schema objects are model types this class does not own.

The edge cases are about keeping meaning intact. "ok" must stay unwrapped, so nullable; the doc comment still mentions the old wrapper name and is probably worth rewording. The reportEventType argument must stay the literal "OPEN" and must not become a CompiledVariable, unlike the mutation, which binds newUsername to userName. The root "user" must stay non-null. getSelections becomes List<CompiledSelection>, but the private fields are still raw List, so returning them is an unchecked conversion. That compiles, though typing the fields too would be cleaner.

A test should walk getSelections and check: one root field named "user" with a non-null type; under it "__typename" and "reportEvent", with exactly one argument, reportEventType, whose value is "OPEN"; and under that "__typename" non-null and "ok" nullable. Any caller that casts the old raw list to the old helper types probably still needs a look.